Every consumer that reports back to a presenter's view has to cast `presenter.viewRef.get()` to `GiftPanelView` or `GameInviteView` before it can call anything. Those casts are noise and hide type mistakes. The view reference should carry its view type, so callers can invoke view methods directly.

Today `viewRef` on the presenters probably holds a raw or loosely typed reference, so `get()` returns something too general. Each consumer then casts it. In `GiftSendResultConsumer` that means a `GiftPanelView` cast on every branch of the switch on `code`, for -2, -1 and 0. The title, refresh and gift-list consumers do the same with `GameInviteView` or `GiftPanelView`. A cast that is wrong only fails at runtime. Scattering the same cast across many classes is easy to get wrong when a presenter is reused with another view. I would rather fix the type once where `viewRef` is declared, probably by making the presenter base generic over its view or by typing the field on each presenter, than keep the casts or add helper getters.

The presenter declarations, which probably live in files that change alongside these, need that typed reference, or none of the uncast calls compile. Behaviour should stay the same. The existing null guards on `viewRef` and its referent are untouched, and the comment on the switch, which mentions a NullPointerException and says other codes are ignored, still describes it. A test only needs to confirm each code still reaches the matching view method.